Editing the profile doesn't reach the server. The edit form checks the name and email and then only updates the locally stored login model, so changes are lost for the customer's record on the backend. The save button on the form also appears not to be wired up. When a customer edits their details and saves, the profile should be sent to the server's profile update. Only once the server accepts it should the local copy change and the profile view reflect it. If the server refuses, its message should be shown to the user.

Today `saveProfile` validates the form. If the name is empty it shows "Please enter name."; if a non-empty email is invalid it shows "Please enter valid email." Otherwise it runs `EditProfileSaveAction`, which writes into the login model locally. No request goes out. Nothing in `onViewCreated` attaches a listener to `btnSaveProfile`, so probably nothing calls `saveProfile` from the form at all. I'll wire the button there, next to the profile-picture click.

For the network call I'm adding an `updateProfile` to `DealerLocatorViewModel`. It sends the body through `profileRequest` on the io scheduler, drives `loadingCallback`, and calls success only when the reply's `errorCode` is "0". Otherwise it passes the reply's `errorMsg`, or the throwable's message, to an error callback. The fragment reuses `EditProfileSaveAction` as the success path, so the local write only happens after the server accepts. The error path goes to `showMessage`.

Building the request is its own function, `updateRequest`, which maps the form into `ProfileUpdateRequestBody`. Residence city code comes from `findCityByName`. That only searches the most recently loaded cities, so it may be null, and I pass it through as nullable rather than failing. State codes and descriptions come from the selected `StatesModel` objects. Pins go through `formatPin` with an empty fallback. Fields the form doesn't edit (`SVOC_ID`, `TITLE`, district, tehsil and village) are copied from the current login model so the server record isn't blanked. The office city code slot goes as null.

The view model changes from `viewModel()` to `sharedViewModel()` so the profile view the form returns to sees the same login model and loaded lists. Separately, `ProfileViewFragment` casts its grandparent to `ProfileMainFragment` unconditionally. When hosted straight in the dashboard graph via `action_profile` that parent is null, so it needs a `?.let`. A Robolectric test should sign in as a seed customer against a real backend and open the profile through the side menu's action. It should edit the name and email, save, and assert the server's record and the profile view both show the new values. A refusal should surface as a toast with the server's message.